The binding adapter that builds the job age-range text for a TextView uses the local names `obmint` and `obmaxt` for the parsed minimum and maximum ages. These names are cryptic, which makes the range and "no limit" logic hard to read and review. The variables should get clear, self-explanatory names, and the displayed text must stay exactly the same.

The adapter starts with two locals set to 0 and 80. It overwrites each with `Integer.parseInt` of `Jobs.ageMin` or `Jobs.ageMax`, but only when `IdValidator.isNumeric` accepts the value. If both end up at 0 and 80, it writes "年龄:不限". Otherwise it treats each bound on its own: a minimum under 16 prints as unlimited, and a maximum over 79 prints "-不限". The logic is fine. The problem is that `obmint` and `obmaxt` say nothing about what they hold, and the nearby comments already talk about "minimum" and "maximum". I'll rename them to `minAge` and `maxAge` so the code reads the way the comments do.

This is a pure rename. I won't touch the defaults, the `< 16` and `> 79` thresholds, the numeric guard, or the output strings. Pulling the magic numbers into constants would be tempting, but it widens the change and is better done separately. Both names are method-local, so nothing outside this method refers to them. A test should pin the current outputs: non-numeric inputs give "年龄:不限", a minimum under 16 gives the unlimited prefix, a maximum over 79 gives "-不限", and an in-range pair gives "年龄:N岁-M岁".